Three small defects in DataModel need fixing. Unblocking a contact saves only when contact-list saving is enabled, not blocked-list saving. Load failures are silently swallowed. The conversation-limit count also counts rooms. Persistence should follow the right setting, load errors should surface, and the limit should count only conversations.

In unblockContact, the save after removing a key from blockedContacts is gated on the "rmsSaveContactList" config flag. That flag is probably a copy-paste slip, since the data changed is the blocked list. It should check "rmsSaveBlockedList" so that unblocking persists under the same setting that governs blocked-list storage. blockContact probably uses that flag already, and I still need to look at it. Elsewhere, a catch (Exception e) block around what looks like deserialization is empty, so a corrupt record load looks like success and leaves a half-filled model. I will rethrow it as an IOException carrying e.toString(). That matches what the surrounding method presumably declares, and it keeps callers' handling consistent without changing their signatures.

countRoomsAndConversations currently adds rooms.size() to getConversationCount(). Its doc comment ties it to limits, and counting rooms as well makes the limit trigger too early. So it should return getConversationCount() alone. I am keeping the method name so callers stay unchanged. Tests should check three things. Unblocking saves only when "rmsSaveBlockedList" is true. A malformed load raises IOException. Adding rooms does not change the count.